Layout sizes across several widgets and dialogs, the info popup among them, are written with unclear calls like `ac.b()` and `ac.a()` imported from `org.jetbrains.anko`. Nobody can tell whether a width or height wraps its content or fills its parent. These sizes should read plainly, with no change in behaviour.

Right now `CommonInfoLayer` sizes its `BasePopupWindow` with `ac.b()` for both width and height. The other call sites pair `ac.a()` with width and `ac.b()` with wrapping dimensions like the close icon's width or text lparams, which suggests `b()` is wrap-content and `a()` is match-parent. Anko already offers the readable properties `wrapContent` and `matchParent`, so I'll import those and use them in place of the opaque calls. I won't add a local constant or call `ViewGroup.LayoutParams.WRAP_CONTENT` directly, because the rest of the Anko code already uses these helpers.

The same swap has to happen in every file that imports `ac`, and in any file that uses `at.a(...)` for single-line text or text colour, which becomes `singleLine` and `textColor`. Nothing should change at runtime. The popup should still measure to its content, and a quick check of its displayed size should show that.